Across the supervisor visit and event screens, item types are compared against bare numbers: 0 means outlet and 4 means warehouse. The same literals recur in the visit preference screen, the event info screens, the another-visits list and the session dialog. Comments have to explain what each number means, and nothing connects these checks to the place where item types are defined. Each of these comparisons should refer to outlet and warehouse item types by name, so the branching is readable and a change to the definition is not missed anywhere.

In this fragment, mItemType drives three decisions. When it equals 4, onCreate seeds mWarehouses with mItemId. When it equals 4, the availability spinner is hidden. In initInfoViews, the switch uses case 0 to load the outlet name and address from DbBizOutlet, and case 4 to load them from DbWarehouses. The meaning of those numbers comes only from nearby comments such as "item type 4 is a warehouse". The literals probably mirror the category types defined in DbEventCategoryType, but nothing in the code ties them together.

I'll compare against named ids on DbEventCategoryType, ITEM_TYPE_OUTLETS_ID and ITEM_TYPE_WAREHOUSES_ID, rather than keep private constants in each class. Local copies would drift just as easily as the literals do, and the category table is the natural owner of these values. In initInfoViews the constants must be compile-time constant ints, or the switch cases will not compile. I need to check how they are declared before relying on them as case labels. The values must stay exactly 0 and 4 so behaviour does not change, including the default case and the "anything else is an outlet" fallback in onCreate. This fragment may also need an import for DbEventCategoryType, which I should confirm.

Other places need the same treatment. EventInfoFragment filters executed outlets with itemType == 0. TreeViewEventOutletsAdapter and EventInfoSessionDialogFragment gate GPS on itemType != 4. AnotherVisitsExpandableListAdapter picks outlet or warehouse children and icons. SupervisorAnotherEventsFragment skips warehouses on the map and chooses a startEventExecution overload. The comments there that say "type 4" should describe warehouses instead. No behaviour should change, so existing flows are enough to test. Useful checks are that a warehouse session hides the spinner and GPS block and shows warehouse info, and that an outlet still shows outlet info.